The exhibitor map list no longer works with the current employee list screen and list adapter. It still calls the old launcher entry point for the employee list and the old tag-switch method. Tapping the employee button or the tag expand/collapse control should behave the same way it does in the regular exhibitor list.

In the item-child click handler of ExhibitorByMapFragment, the employee-button branch uses the row's id and logo to open the employee list. It does this through EmployeeListActivity.EmployeeLauncher.start. The tv_item_tag_switch branch calls mAdapter.switchTag(position). The Java call sites, ExhibitorFragment, ExhibitFragment and ExhibitorDetailActivity, now go through EmployeeListActivity.Companion.getInstance, and ExhibitorFragment already calls toggleTags on its adapter. This fragment is probably left calling names that no longer exist.

The smallest fix is to follow the same pattern. I call Companion.getInstance with the same four arguments and switch to toggleTags(position). The restriction check and the actorId derivation stay as they are. I keep the empty trailing string, because every other caller passes it too. I still need to check that this fragment's adapter really exposes toggleTags, since it may be a different class from the one ExhibitorFragment uses. A test should confirm two things. The employee tap opens the list with the correct actor id and logo, and the tag toggle expands and collapses the tapped row.